The video UGC feed page has no coverage for its first-run swipe guide. The guide should appear over the first feed a user ever opens, close as soon as the user touches it, and never appear again on later visits. Without a test, a regression could leave new users with no hint that the feed swipes, or keep showing the overlay to everyone. I want an automated check that pins down this first-time-only behaviour and the close-on-touch behaviour.

The card view test class already opens the feed activity through a helper, `open`, with a content id. From the fragment it reaches `mRootView` and clicks on card views such as `share_image`. It does not check the swipe guide at all. My understanding is that the guide is a mask view that `VideoUgcFeedsFragment` adds to its root, and that the mask holds a single Lottie animation. That structure needs a look in the fragment before I rely on it. The guide has no id I can reach, so I will find it by shape. I will walk the children of the root and return the first `ViewGroup` that has exactly one child, where that child is a `LottieAnimationView`. If nothing matches, I return null. I could look for an id or tag instead, but that would mean changing production code only to serve the test. The shape is specific enough here.

The test opens `video_2` and takes the fragment at index 0. It asserts the guide is `VISIBLE`. Then it sends an `ACTION_DOWN` to the guide and asserts the guide is `GONE`. So one touch must close it. No swipe or tap-up should be needed. Next it opens the feed a second time and asserts that no guide view exists at all. Being hidden is not enough: the "shown once" flag has to persist across activity launches. That flag is probably stored in preferences. Robolectric resets preferences per test, so the first open in this test still counts as a first run.

I need imports for `MotionEvent`, `ViewGroup`, `LottieAnimationView` and `assertNull`. The back-press guard in the activity test is a separate matter and has no effect here.